When the filter screen opens with no network connection, the progress dialog stays on screen after the "no network" toast. Tapping the finish button then can crash, because the filter lists were never loaded. Offline, the screen should stay usable and not crash.

In initRecyclerView, if NetworkUtil.isConnected is false, the else branch only shows the no-network toast. The request that would build the four adapters is skipped, and nothing closes mProgressDialog. On the connected path the dialog goes to RequestCallback, which probably dismisses it. Offline, the spinner stays up for good. Also, mVipRegisterAdapter, mVipAddOilAdapter, mVipCoastAdapter and mVipLevelAdapter stay null, and the oil_finish click handler uses them right away, which leads to a null dereference.

I'll dismiss mProgressDialog in the else branch next to the toast, and update the comment so it no longer says the dialog stays. For oil_finish, I'll break out of the case if any of the four adapters is null. I won't try to default each value, because a half-built state has no sensible filter to report. I'll leave the existing "" defaults for empty lists as they are. A test should cover two things: offline start closes the dialog, and pressing finish offline does nothing and does not throw.